Every video view shares one image buffer, so a frame pushed into one view shows up in any other view, and a photo taken from a view that never received a frame can return another view's image. On devices without OpenGL ES 2, feeding frames or taking a photo should simply do nothing and return no photo.

Today `_glYUVImage` is a public static field. Every `DisplayView` therefore reads and writes the same `GLYUVImage`. `updateFrame`, `takePhoto` and `takePhoto2` all go to that shared object, so views overwrite each other's frames. These methods also use `_glYUVImage` without checking whether the view has OpenGL at all. On a device without ES 2 the image is probably never set up, so these calls hit a null or an unusable image. The fix is to make the field an instance field, so each view owns its image. I will also guard the three methods on `_supportsOpenGL`, which the view probably already computes when it is built. Without OpenGL, `updateFrame` does nothing and both photo methods return null.

Any code that reaches `DisplayView._glYUVImage` statically must now go through an instance, so I need to search for static uses.

The test should cover two cases. First, a view on a device without GLES2 accepts a frame without failing and then returns null from `takePhoto`. Second, once the device reports GLES2 (version 0x20000), two new views stay independent: a frame fed to one gives it a non-null photo, while the other still returns null.